When one of our network fetch flows fails with anything other than a host-lookup error, callers get an ErrorException with an empty message. That leaves nothing to log or diagnose. Coroutine cancellation also gets swallowed as an ordinary error. We want failures to carry a description, and we want cancellation to propagate.

In BankAccountFetchCoroutine the UnknownHostException handler goes through ErrorMapper.map. Every other Exception falls into the generic catch, which emits ErrorException("", null). That blank message hides the cause. The generic catch also takes CancellationException, because CancellationException is an Exception. So when the collecting coroutine is cancelled, we emit an error into the flow instead of letting the cancellation unwind. That breaks structured concurrency, and emitting into a cancelled collector is itself questionable.

I'll keep the catch order so host lookups still get the network mapping. In the generic branch I'll rethrow CancellationException first, then emit ErrorException(e.toString(), null). I chose toString over e.message because message can be null, and toString also includes the class name. The comments describing "blank"/"empty" messages need updating too. The same pattern repeats across the other fetch flows and lambdas, so they need the same treatment. Tests should check three things: a non-network exception yields a non-empty message, an UnknownHostException still goes through ErrorMapper, and cancelling the collector propagates instead of emitting an error.